The login screen's agreement line ("登录即表示同意《用户协议》…") is built with a project-local span-text helper that is being phased out. The line should be built with the shared span utility used elsewhere, keeping the same text and link colour, so the helper can be dropped.

In LoginActivity, the agreement TextView (R.id.bnss_uxbws_qhso) is styled by chaining append and setForegroundColor calls onto SpTextBuilderAlias.with(...). The helper's name is unclear. It appears to wrap the same fluent builder API, since the chain reads the same way as the blankj SpanUtils builder. The simplest fix is to call SpanUtils.with directly and swap the import, leaving the whole chain unchanged: the "登录即表示同意" prefix, the "《用户协议》" segment in #6353FB, and anything that follows. Reimplementing the spans by hand would be more code and more room for mistakes.

Before relying on this, I still need to confirm that every method used later in the chain, probably click handlers and create(), exists on SpanUtils with the same signatures. I also need to check whether other files still reference SpTextBuilderAlias, because it can only be removed once nothing uses it. The agreement flag held in ivAgree.isSelected is untouched. A test, or a manual check, should confirm that the rendered text, the link colour and the link clicks are the same as before.